The set-listener command handler has accumulated small code-quality problems that make it harder to read and maintain. Identifiers are misspelled or vague, such as the duplicate-listener check on the listener manager and the UDP packet variables. Raw sleep durations like 100, 1000 and 60 * 1000 appear inline, a format call takes no arguments, and an empty main method serves no purpose. I want these cleaned up, together with similar naming slips across the codebase, so the code reads clearly and uses shared timing values. Listener behaviour, replies and timings must stay exactly the same.

The handler does real work in a few places. It parses and starts TCP or UDP listeners, records them in dataMap, and asks ListenerManager to save the device file unless the listener is a duplicate. Then it loops, reading from sockets and forwarding what arrives. None of that logic needs to change. What bothers me is how it reads. The duplicate check is called checkDuplicateListner. The parsed listener sits in a variable called tempListener, though it is the thing being compared, not a temporary. The datagram is recievePkt in both UDP loops, and the TCP stream is instr. The success reply goes through String.format with no arguments. There is also an empty public static void main that nothing needs.

The second problem is the magic numbers. The TCP loop sleeps 100 ms when nothing is available. The error paths in the TCP listener and both UDP listeners sleep 1000 ms before giving up. The preset delay multiplies listenerData.getDelay() by 60 * 1000 to turn minutes into milliseconds. ListenerManager also sleeps 100 ms between activation commands. I want these to come from shared values in Constants. I'll use SMALL_DELAY for the 100 ms waits, LONG_DELAY for the 1000 ms waits, and ONE_MIN_TIME_OFFSET for a minute in milliseconds. That way the handler and the manager agree instead of each hard-coding the same figures. I'd rather use shared constants than private fields in this class, because the manager needs the same short delay.

The renames have to be exact, and the method rename reaches beyond this class. checkDuplicateListner lives on ListenerManager, so the method there has to be renamed too. Every other caller also needs a search, since a missed one will not compile. I'm tidying ListenerManager at the same time: isFirsttimeActivation becomes isFirstTimeActivation, the loop variable becomes activeListener, and the caught exception becomes e. The same sweep covers a capitalised field in SecurityKey and a misspelled QR-code response type used by the control UI controller. Those are separate files, but they are the same kind of fix.

The main edge case is the timing values. LONG_DELAY must be 1000 and SMALL_DELAY must be 100, or the retry and poll pacing will quietly shift. ONE_MIN_TIME_OFFSET must equal 60 * 1000. I also need to check its numeric type against whatever getDelay() returns. The old expression multiplied first and cast to long afterwards, so a constant of a different type could change the arithmetic. I want the computed sleep to stay the same for the delay values the code actually uses. The reply text "set listener success" must not change, because on the first activation pass ListenerManager decides whether a listener is active by whether the reply contains "error".

Removing main is safe only if nothing launches this class as an entry point. That is worth a quick search through build or run configuration. The variable renames are local and carry no risk beyond keeping every use consistent inside each loop. In particular, the System.arraycopy calls read getData, getOffset and getLength from the same packet.

For tests, I'd pin down that the handler still returns exactly "set listener success" on success and the same error format on DataException. A duplicate listener must still not trigger changeSavedDeviceFileforSetListenerManager, while a new one must. A test that reads Constants should assert the three values match the old literals, so a later edit there cannot silently change listener pacing. Beyond that, a clean compile across all callers of the renamed method is the main check.